After a bitmap is cleared from a BitmapHelper, either one URL with clearBitmap or all of them with clearBitmaps, asking for the same URL again does not load it again. A cleared image should be fetched fresh on the next request, so callers can actually free and reload images.

The inProgress set is guarded by the instance lock, and a key leaves it only when checkMaximumCapacity evicts it. Finished or failed keys therefore stay in it, and the submit path probably uses that membership to avoid submitting a key twice. Neither clearBitmap nor clearBitmaps touches inProgress. They only empty bitmaps and lruQueue, and they are not synchronized. So after a clear, the key still counts as in progress and the next request is skipped rather than downloaded. The fix is to drop the key from inProgress in clearBitmap, and empty the whole set in clearBitmaps, so the javadoc has to mention clearing as a second way out.

Because inProgress is guarded by the lock, both methods need to become synchronized rather than touching the set without it. clearBitmap removes only the exact string it is given. Processed variants stored under their key() form stay in place, as they do today. A test should load a URL, clear it, load it again, then call clearBitmaps and load once more. It should then check that the bitmap comes back and that the server was hit three times.